The login path for "my notes" in the login screen is hard to follow. The third argument of the login method is called `index` and documented as such, but it is not an index. It is passed straight through to the agent's login call as a key value. The parsed login result is held in a variable named `reg`, which reads like a leftover from registration code even though it holds a `LoginInfo`. I'd like the names in this method to say what the values are, so that later changes to the login flow are less error-prone. Behaviour must not change.

Today `logonByTelriRio(username, password, index)` looks up the local user with `db.getTelriRioUser`. It then calls `agent.login(username, password, index)` and, when online and the response is non-null, parses the first `loginInfo` element into a `LoginInfo` held in `reg`. From `reg` it checks `result.code`, updates or replaces the local user, sets the agent session from `user.user_id` and `skey`, and optionally saves credentials and profile fields to SharedPreferences. It also fills the static `Setting` fields and records the user id and logged-in flag in preferences.

Neither name fits its value. `index` is never used as an index inside this method; its only use is as the third argument to `agent.login`, where it is a key value. So I'll call it `ckey` and update the `@param` line in the Javadoc to match. `reg` is misleading because nothing here registers anyone. The object is a `LoginInfo`, so `loginInfo` is the clearest choice, and it doesn't clash with any other local in the method.

I'm keeping this to a rename and not restructuring the method. It's tempting to pull the SharedPreferences writes or the `Setting` assignments into helpers, since they repeat `loginInfo.user.` many times. But that would mix a behavioural refactor into what should be a zero-risk readability change. Every read through the variable has to move over: the result-code check, the two database calls with `passString`, `setSession`, the `username`/`nickname`/`email`/`id` preference writes, and all seven `Setting` assignments. If any one were missed it would not compile, because `reg` would no longer exist. That makes the rename self-checking.

Callers are not affected. Java parameter names are not part of the call signature, and the method is private, so only code in this class calls it. The arguments they pass stay the same. It's still worth a glance at those call sites to see whether they build the value under a name like `index` too. Renaming there would be a separate, optional tidy-up. The `LoginInfo` fields used (`result.code`, `user`, `skey`, `shareCount`) are accessed exactly as before.

A test should pin down that behaviour is identical. With a stubbed agent returning a `loginInfo` with code 1, the session is set from the user id and skey, `Setting.USER_ID`, `Setting.SKEY` and the other fields match the response, and the preferences hold the same keys and values. With a non-1 code, the handler still gets empty message 0. The third argument passed to `logonByTelriRio` should reach `agent.login` unchanged.